The private-message detail request builds its URL path by formatting the peer's fuid with the device's default locale. On some locales the number may not come out as plain ASCII digits, which breaks the request URL. The path should format the same way on every device.

In ChatMessageManager, the method that loads the peer's private-message detail calls String.format with ApiEndpoints.privateMsgDetailPath and the boxed fuid from userInfo. With no locale given, String.format uses the JVM's default locale. Under some default locales a numeric conversion can produce digits that are not ASCII. The resulting path then goes to ApiClient.buildUrl and sendGet, so the server would probably get a malformed or unrecognized fuid, and onAnchorDetailLoaded would get a failed reply.

My fix is to pass an explicit locale to this one format call. I'm using Locale.CHINA, which formats integers as plain ASCII digits the same way Locale.ROOT or Locale.US would, and it likely matches the app's audience. That needs the java.util.Locale import. Nothing else about the request changes: the parser, params and callback stay as they are. Other String.format calls in the project may have the same issue and still need a look. A test should set a default locale with non-ASCII digits and check that the built path contains the fuid in ASCII digits.